The configuration-management wizards, such as clone home and patch, need a shared way to leave the wizard and send the user back. Today there is no common way to do this. The user should return to the page the wizard was opened from when that page is known. Otherwise they should land on the console's functions page, so they never end up stranded.

EcmUtil currently holds small page-flow helpers, for example one that reads an event parameter and turns a null into an empty string. Nothing in it ends a wizard by redirecting. The session utility is gaining getFunctionsPage, which builds the functions-page URL under the servlet context path. So I can write a static helper that takes the caller's URL and, when it is null, falls back to that functions page. It then returns a UIEventResult wrapping RedirectUtils.getRedirectPage. I use a redirect rather than handing back a named Page, because the caller is stored as a URL and can be any page.

The page and event parameters go unused for now. I keep them so the helper has the same shape as the other event handlers. Only null triggers the fallback. An empty string is passed through as-is, so callers should hand over null when they have no caller URL. A test should check two things: a given URL is redirected to unchanged, and a null URL redirects to the context-path-prefixed ecm/functions URL.